The generated Ship entity bean and its local home have awkward names that make the code hard to read. Setter parameters carry a trailing "2", such as tonnage2 and id2. The tonnage finder's bounds are called minTo in the bean and tonnage and tonnage1 in the home. Locals are numbered: pcm and pcm1, binding and binding1. There is also a leftover null cast on the CMR reads and a throwaway primary-key temporary in the home. I want the names to say what the values mean, so that the two CMR relations and the min/max bounds are easy to tell apart. Behaviour must stay exactly the same.

The bean's setters and pa* accessors take parameters named with a "2" suffix (tonnage2, name2, id2) and assign them to fields through this. The suffix is probably only there to avoid shadowing the field, but every assignment already qualifies the field with this, so plain names work and read better. The public setters still mark the context dirty before assigning, and setId still throws IllegalStateException when setPkAllowed is false. The pa* variants still skip the dirty flag. I'm only renaming the parameter and its single use in each method.

ejbFindByTonnage takes minTo and maxTonnage. That pair is lopsided, and it matters because the parameter feeds the "?1" operand, which the comment says is the minimum. Renaming it to minTonnage makes the binding read correctly against that comment. The local home's findByTonnage uses tonnage and tonnage1, which hide which one is the lower bound. I'll rename them to minTonnage and maxTonnage there as well, in the signature, in the EJBInvocation arguments array and in the call to beanFinder.ejbFindByTonnage. The argument order stays the same, so the bounds reach the query exactly as before.

The gen-class setup and the remove path each handle two relations, Cabin and Cruise, with numbered locals: pcm/pcm1 and binding/binding1. A slip between the two would silently bind one relation's mapping to the other. Naming them cabinPcm/cruisePcm and cabinBinding/cruiseBinding ties each local to its field. I keep the sequence intact: bind, unexport, write, unbind for each relation, then clear the dirty flag.

The two lazy-load helpers pass (Transaction) null to read. The cast only matters if read is overloaded in a way that makes an untyped null ambiguous. Dropping it assumes the call to jorm Set.read(PName, null) resolves to a single overload. I still need to check the read signatures on that Set class. If there is a second two-argument overload whose second parameter is a reference type, the bare null won't compile or could bind differently, and the cast must stay. Only the compiler can confirm this, so I'll build right after the edit.

In the home, klean is declared just before the try, assigned once from (Integer) pk, and used once in decode. I'll inline it as decode((Integer) pk) and drop the declaration. The ClassCastException path described in the comment is unchanged, because the cast still happens at the same point.

None of this should change observable behaviour, so the tests are regression checks. Setting tonnage, name or id through the public setters should still mark the bean dirty and store the value. setId outside creation should still throw. findByTonnage with a lower and an upper bound should return ships within that range, and swapping the bounds should show the order is preserved. Removing a ship should still clear both the cabin and cruise relations.